The calls that fetch the getJQList data, both the first page and later pages when loading more, pass a callback typed as `Callback.d<String>`. That name is unclear and is probably not a usable type in the xUtils callback API. These calls should be written against xUtils' normal common callback interface, so the code reads clearly and builds against the library as published.

In this activity, `getJQInfo` requests page "1" of getJQList. The load-more path increments `page_now` and requests the next page only while `page_now<=page_all`. Both pass an anonymous `Callback.d<String>` to `NewHRUtil.userGetInfo`. The single-letter nested type is unclear. The method bodies override `onSuccess(String result)`, which is the shape of xUtils' `Callback.CommonCallback<String>`. So I change only the declared type to `CommonCallback<String>` and leave the overridden methods, the parsing through `ParseDataUtil`, and the paging condition as they are.

This is not local to one screen. The same `Callback.d` usage appears in other screens that call `NewHRUtil.userGetInfo` and `userGet`, some written as the fully qualified `org.xutils.common.Callback`. I apply the same replacement everywhere so nothing still refers to the old name. I also need to check that `NewHRUtil`'s method signatures accept `CommonCallback`, and that each anonymous class implements all of that interface's methods. The real test is that the project compiles, plus a quick check that the first page and a load-more still populate the list.